The playback widget still reads the current song's title and artist through the service's old accessor names. The app is moving to the shorter `getTitle`/`getArtist` naming, so the widget has to follow to keep compiling and to keep showing what is playing.

The widget builds a RemoteViews from the playback_widget layout and fills R.id.title and R.id.artist from svc.getSongTitle() and svc.getArtistName(). Across the project, accessors are being renamed to the shorter form: Song's getArtistName becomes getArtist, and Album's getAlbumName becomes getName. The playback service is probably getting the same treatment, with getTitle() and getArtist() replacing the old names. If so, the widget breaks unless it switches too. I only swap the two calls and leave the artwork path alone. That path still calls AlbumArtLoader.lookupCache with svc.getAlbumId(), and a cache miss still falls back to the default artwork without starting a load.

Before this lands I still need to confirm that the service actually exposes getTitle() and getArtist(). I also need to check that they return the same current-track strings as before and not, for example, some other title. Other callers of the old service names probably need the same rename. A test should check that after an update, the widget's title and artist text views hold the current track's title and artist.